When this activity is already running and receives a new intent, it keeps showing data for the first card it was opened with. The card carried by the later intent is never used, so the fuel history, spend, or add-money screens can display the wrong card or none at all. In addition, the fuel history and spend screens are registered under the add-money screen's tag, which makes them hard to tell apart in the back stack. Each intent should show its own card, and each screen should carry its own tag.

Right now `cards` is read from the intent only at creation time, under `Cards_KEY`. `onNewIntent` reads the new `KEY` value and calls `setup(val)`, but it leaves `cards` as it was. So the fragments that `setup` builds, such as `FuelHistoryFragment.newInstance(cards, "")` and `SpendCardsFragment.newInstance(cards, "")`, get the first card, which may be null. The comment near the creation code even states that later intents keep the first value.

The simplest fix is to reassign `cards` from the incoming intent in `onNewIntent` before calling `setup`, the same way it is read at creation. I could call `setIntent(intent)` and have `setup` read from `getIntent()`, but `setup` takes the value as a parameter and relies on the field, so keeping the field current is the smaller change. If a new intent has no card, the field becomes null, just as it can on first launch. That matches how the creation path behaves, so I won't carry over the old card. The comment needs updating to say the field is refreshed in `onNewIntent` and may be null.

While I'm in `setup`, the FuelHistory and SpendCards branches pass `AddMoneyToCardsFragment.class.getName()` as the tag. I'll give each its own class name so lookups by tag and back-stack entries point at the right fragment. A test should send a second intent with a different card to a running activity and check that the fragment receives that card. It should also check each fragment's tag.